The pickup order number label in the constraint layout content points at `R.string_2.pickup_order_number`. The same string-class reference appears in several other driver screens. These lookups should go through the regular `R.string` resources so the labels resolve consistently across the app, wherever this string class is used.

In `ConstraintLayoutContentLambda`, both branches of the order-number conditional build the same `Text`. Each passes `stringResource(id = R.string_2.pickup_order_number, orderData.getOrderNumber())` as its text. Only the constraint block and modifiers differ between the branches. The `string_2` nesting is unusual, and I'm not sure it matches how the resources are meant to be addressed. Other screens repeat the same reference: the card activation singletons, the chosen name screen, the pickup header, the pay-for-order layout, and the earnings filter top bar. So the fix has to go everywhere, not just this file.

The fix is simple: point the references at `R.string` and leave the format argument and the style as they are. I could keep a local alias, but that would hide the inconsistency instead of removing it. I still need to check that `pickup_order_number` and the other keys exist under `R.string` with the same placeholders. I also need to search for any remaining `string_2` usages. A test should render both branches and assert that the formatted order number appears.